The presenters name their YHandler parameter `lHandler`. The name is unclear and does not match how the rest of the code talks about "the handler." This holds in HongBaoListPresenter and in its sibling presenters. Rename it to plain `handler` everywhere so the presenters read the same and the purpose is obvious. Behaviour must not change.

In HongBaoListPresenter the constructor takes `private val lHandler: YHandler`. The field has three jobs. `attach` registers the presenter on it with `setCallback(this)`. The network callback posts parsed results or exceptions to it with `send(what, ...)`. `detach` calls `release()` on it before cancelling the pending requests. The leading "l" prefix says nothing useful. HongBaoGroupPresenter and ReadDetailPresenter use the same field name, so I am renaming it to `handler` in all three so they stay consistent. I am not renaming only this file.

Because the field is a constructor property, anything that passes it as a named argument `lHandler = ...` would break. I need to check the call sites that build these presenters. In ReadDetailPresenter the property is a public `val`, so outside code that reads `presenter.lHandler` also needs a look. In this file it is private. Every reference inside the class has to move together: the `send` calls in `onSuccess` and `onFailure`, and the `setCallback` and `release` calls. Nothing else changes, including the order in `detach`, where `release()` runs before the cancelables are cancelled. The existing tests only need to compile and pass. No new assertion is needed, though a test that attaches and detaches and checks that `setCallback` and `release` still reach the YHandler would cover the renamed paths.